Several callback classes in the billing and metrics code declare local variables that are never used. They copy static values such as a default code, an encoding, an executor, or a collection constant, then ignore them. Unused imports come with them, and one method stores null in a temporary before returning it. This noise makes the handlers harder to read and review, and it triggers unused-variable warnings. The goal is to strip the dead declarations and imports while keeping every handler's observable behavior exactly as it is today.

In BillingAndMetricsHandler, `apply` reads `SQLiteEventStore.PROTOBUF_ENCODING` into a local that nothing reads. It then clears `log_event_dropped`, updates `last_metrics_upload_ms` from `owner.wallClock.getTime()`, and returns null by way of a temporary `o`. `then` copies `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` into an unused local before counting down the latch. The billing callback `b` reads `BillingPurchase1.DEFAULT_CODE` and `com.google.common.collect.i_2.q` into locals that are never touched again. The same pattern repeats across the sibling listeners and handlers: `DEFAULT_CODE`, `SelectActivity.ZERO` and `i_2.q` are all read and discarded.

The fix is to delete those declarations outright. I also drop the imports that only they needed, which are `Encoding`, `Utils` and `ExecutorService` here, plus `SelectActivity` in BillingClickListener. I collapse the null temporary into a direct `return null`. I prefer deleting over suppressing warnings or renaming the locals to an "unused" form. The values have no purpose in these methods, and keeping them would just preserve the confusion about whether they matter.

The one subtle point is that reading a static field can force class initialization, so removing the read might in principle change when a class's static initializer runs. For `BillingPurchase1` and `SQLiteEventStore`, an instance is already in hand through `owner`, so those classes are initialized already. For `i_2`, the next statement constructs an `n_2`, which is probably a subclass and would initialize it anyway. `Utils` is the one I still want to look at. If nothing else touches it before `then` runs, its static setup would now happen later. I expect that is harmless, but it deserves a quick check. Any of these fields that are compile-time constants are inlined by the compiler, so for those the read never did anything at runtime.

The other listed classes need the same treatment, covering every place that reads `DEFAULT_CODE`, `ZERO` or `i_2.q` into an unused local. Further files probably share the pattern and should be swept too. Tests should pin down that behavior is unchanged. `apply` should still empty `log_event_dropped`, still write the clock's current time into `last_metrics_upload_ms`, and still return null. `then` should still decrement the latch exactly once and return null. Each billing callback should still build its purchase parameters from the same index of the product details list when the result code is 0, and do nothing otherwise. Beyond that, a clean compile with no new warnings is the main confirmation.